The end-to-end tests press buttons and rows by calling their click handlers directly. A test therefore passes even when the control is hidden, disabled, covered or off-screen, so it can't catch a user who is unable to reach it. Several test classes also force an unusually tall screen so everything is laid out at once. I want the tests to press things the way a finger does, on an ordinary screen, and to fail when a control can't really be reached.

Right now AppRun's helpers (clickWhenShown, the city picker row, the food page's pmore link, the category row) end with performClick(). So do the individual tests in LocationTest, VideoTest and CartTest. performClick() just runs the listener. It ignores whether the view is visible, enabled, inside the window, or under a dialog or header. To keep lists and headers laid out together, LocationTest and CartTest add a Config with the qualifier h2000dp, which hides layout problems that a normal phone screen would show.

I plan to add a shared view extension, tap(), that behaves like a real touch. It should require the view to be shown and enabled and its centre to lie inside the window, then deliver a down and up at that point through the window, so the touch reaches whichever view is actually on top. A stricter performClick wrapper would not do this, because it could not tell that a view is covered. Then I can swap every performClick() in AppRun and the test classes for tap(), and drop the tall-screen qualifier and its now-unused Config import.

On a default-height screen, rows the tests look for among a RecyclerView's children may not be attached until the list scrolls. That probably matters for the picker, the category list, the address results and the video list, so those lookups need checking. Dialog views found through dialogView need the dialog's own window, not the activity's. A test should pin down that tapping a gone, disabled or covered view fails with a clear message instead of quietly running its listener.